The click listeners, including TicketClickListener, don't compile against the rest of the project. They import a `ui.development.DeveloperFragment` that doesn't exist under that name. They also navigate through a `router` field and a one-letter `c(...)` method instead of Cicerone's public API. The ticket and notification tap handlers should build and navigate correctly to the placeholder and notifications screens.

TicketClickListener switches on a kind. In case 0 it reads `ciceroneManager.cicerone` and then calls `c(new Screen.PlaceholderScreen())` on `cicerone.router`. Case 1 reads `DeveloperFragment.properties` from `ui.development`, builds a fresh TestPushRequest of type "ticket", and later navigates to NotificationsScreen the same way. The fragment actually lives at `elrovel.ui.development.DevelopmentFragment`. Neither `router` as a field nor `c` is the Router API I can rely on. The real methods are `getRouter()` on Cicerone and `navigateTo` on Router. Swapping `c` for `navigateTo` keeps the forward-push semantics the handler clearly intends, rather than `replaceScreen` or `newRootScreen`.

Other code has to line up with this. DevelopmentFragment needs a `@JvmField properties` in its companion. CiceroneManager needs a `@JvmField cicerone` that is set alongside `navigatorHolder` on create and cleared on destroy. Without it, the reads of `ciceroneManager.cicerone` here would not compile. The sibling listeners (LoadMoneyClickListener, NavigationClickListener, ActionClickListener) need the same import and router fix. A test should check that tapping kind 0 pushes PlaceholderScreen and kind 1 pushes NotificationsScreen onto the router.